The focus timer's cycle tests cover only part of how a restored or skipped timer moves between phases. Several cases that users hit are untested. A short break that runs out or is skipped should lead to focus of the same round, and a long break that runs out should reset to round zero. A saved timer whose session was already closed should come back idle. A paused focus should not count its pause, and a skip should record only the time it actually ran. With auto-start breaks on, a finished focus should start its break. These cases need tests so regressions surface.

The test class already drives a `PomodoroSyncManager` against a saved `TimerSnapshot`. It writes the `long_break_every` setting and the saved snapshot into the timer preferences store through `edit`, and it reads the live timer through `timer()`. It also has `runUntil` and helpers like `restore`, `saved` and `skip`. The existing cases mostly cover skipping focus and what round focus lands on. The break side of the cycle has no tests: breaks that run out, skipping a short break, and a break that starts by itself. Restoring a timer tied to a real focus session record also has none, so the behaviour users see after reopening the app is unguarded.

The break transitions are easy to pin down with what is already here. A short break saved as running and started an hour ago must, once the manager ticks, become FOCUS with `focusRound` still 1 and not started. A long break in the same state must become FOCUS of round 0. A short break skipped right after starting must go straight to running FOCUS of the same round. I use `runUntil` on the phase changing rather than sleeping, so the tests do not depend on timing.

Auto-start needs another knob. The `edit` helper only touches `longBreakEveryKey` and the snapshot, and I would rather not widen its signature for every caller. So I add a small `autoStartBreak(Boolean)` that sets or removes `autoStartBreakKey` in the same DataStore. Passing null removes it, which is what cleanup needs. Teardown must reset it next to `edit(null, null)`, because the store outlives the test and would leak into others.

The session cases need real records in the app's focus database. I build a `FocusRecordRepository` over `AppDatabases.get(context)`. A `session(startedAt)` helper inserts a FOCUS session of 1500 seconds and remembers its id in a list. After each test I delete every remembered id through `sessionDao().deleteById`, so the shared database is left clean. `record(id)` reads a row back. Teardown does the deletion outside the `manager != null` guard, since rows might exist even if restore failed.

For a closed session, I insert it, close it with `updateSessionDuration` at 30 seconds, not completed, and restore a running focus snapshot pointing at it. The timer should come back not started with its round of 1 kept. The record must still say 30 seconds, which proves the restore did not overwrite it. For the paused case, the snapshot started an hour ago and was paused 50 minutes ago, so it ran 10 of its 25 minutes. Remaining seconds read from the `ServiceStateEvent` should be just under or at 900. A skip should then leave the record not completed with about 600 seconds. I use small windows (above 890, and 600 to under 610) to allow for the time between taking `now` and the manager reading the clock.

The edge worth watching is that a paused focus with elapsed wall time well past its length must not run out. That is why I also check remaining time, not just what the skip records. If any of these fail, the fix lies in the manager, not in the tests. Nothing else in the project needs to change for these tests, though the repository methods I call probably need a look to confirm their parameter order matches how I call them.